Passing a goods detail, for example in an Intent extra or a Bundle, fails at runtime because the spec entries and the detail-check info entries inside it cannot be serialized. The whole detail object, nested entries included, should serialize so it can be handed between screens.

OwnGoodsDetailBean has nested static classes: GoodsSpecListBean, and GoodsDetailCheckInfoBean nested one level further in. Neither nested class implements Serializable. When Java serialization walks the object graph and reaches one of these nested instances, it throws NotSerializableException. This holds even if the outer bean and its other nested classes are already marked. I probably still need to confirm that OwnGoodsDetailBean and the class that holds GoodsDetailCheckInfoBean are Serializable too, and that java.io.Serializable is imported. Marking only the leaves does not help if a container along the path is not serializable.

I'm choosing Serializable over Parcelable because it keeps these plain public-field beans untouched and probably matches how the rest of the model is already passed. The fields are Strings and an int compareFlag, so no custom writeObject is needed. A test should serialize a detail with populated spec and check-info lists through an ObjectOutputStream round trip. It should then confirm that specName, the costs and compareFlag come back equal.